The report option dialogs each wire code/name lookups and set field starting values through differently named helpers (linkLookup, addLookup, bindRange, setFieldDefault, setInitialValue and others). This makes them hard to read and maintain. The monthly balance options dialog should use the same consistent calls as the rest.

In MonthlyBalanceOptions the two account ranges are paired with their name fields against CUENTAS through linkLookup. The two checkboxes get their starting false through setFieldDefault, while the level field already goes through storeValue. The mixture is a naming problem. Sibling dialogs do the same job with linkLookup, addLookup, bindRange, linkAccountRange, bindCodeAndName and setInitialValue. The whole family is moving to one pair of names on ReportWindow: addCodeLookupPair for lookups and storeValue for starting values.

So I rename the calls here and leave the arguments and order alone. includeEmptyBox and includeSelectionBox still start false, matching the comment about accounts without movement. I should check that storeValue on a checkbox behaves like the old default setter. The old call might also have recorded a reset value, so that needs a look. Once the dialog is built, a test should confirm that both boxes are unchecked, the level equals getMovementLevel, and both account fields still resolve names from CUENTAS.